The newer base exercise fragment is hard to read in a few spots. The playback callback compares the player state to a bare 3, with only a comment saying it means "ready." The array from the screen-size helper is called screenWidth even though it holds both width and height. The length-check helper calls its list "exercises" when it holds content items. There is also an unused view lookup and a throwaway local variable. I want these cleaned up with no change in behaviour, and the older sibling fragment and the review fragment should read the same way.

Right now playStateChange in this fragment starts currentGif when playWhenReady is true and playbackState equals 3, and a comment explains that 3 is the ready state. The same literal and a similar comment appear in the older BaseExerciseFragment and in ExerciseReviewFragment, where it also drives the audio play and pause views. A bare 3 says nothing on its own. If anyone ever looks at another player state, it is easy to get the number wrong.

I'll compare against a named ready-state constant on ExoUtil, STATE_READY, in all three fragments. That means adding the import in each. For behaviour to stay identical, the constant has to equal 3, the value the player reports for ready. I should check its definition rather than assume it. I considered adding a local constant to each fragment, but three copies would drift apart. One shared name in the player utility is better. The Chinese comment can stay above the check in this file. In the review fragment the explanatory comment becomes redundant and can go.

The other edits are names and dead code. In the setup code, Utils.getScreenWidth returns a two-element array whose first element goes to sWidth and second to sHeight. Calling that array screenWidth is misleading, so it becomes screenSize. The helper method keeps its name, since other callers may depend on it. In beyondMaxLength the parameter is a list of Exercise.ContentBean, so I'll call it contents, both here and in the older fragment. The comparison stays >=, so an item whose length equals maxTextLength still counts as too long, and the log tags ("dbg" here, "zkx" there) stay as they are.

In the sort layout there is a call to findViewById for question_reference_space whose result is never used. A lookup has no side effect, so dropping it changes nothing. In the recording animation, audioScoreBtn is cast into a local only to call setImageDrawable once, so I'll inline the cast. The later GifDrawable start call I won't touch.

Alongside this, ExerciseReviewFragment's setNextFocusUpId(-1) should use View.NO_ID, with its comment updated to match. AutoSizeTextView's odd "0 - 2" becomes -2. Since all of this is meant to be behaviour-neutral, a test should pin down that currentGif starts only when the player reports ready and playWhenReady is true, and not for other states or when paused. beyondMaxLength should return true at exactly the limit and false just below it.